The fragment code carries leftover noise. It casts things that are already a Context to Context, keeps an import that exists only for those casts, and wraps single assignments in stray parentheses. This adds clutter and compiler warnings. It should read cleanly, with no change in behaviour.

In RecentFragment the Methods helper is built from `activity as Context?`. The fragment's activity is already a nullable FragmentActivity, and that is a Context subtype, so the cast does nothing. The compiler probably flags it as a useless cast. The android.content.Context import is there only for that cast. Further down, the adapter assignment `hymnsRecyclerView.adapter = (hymnsAdapter)` has redundant parentheses.

My plan is to pass `activity` directly, drop the import, and unwrap the assignment. Methods' parameter type should still get a quick look to confirm it accepts a nullable Context. Since the nullability is unchanged, a null activity is treated the same as before. The same cleanup applies in AuthorFragment, in CanticlesFragment's `requireActivity() as Context` calls, and in HymnsFragment's parenthesised layoutManager. In HymnsFragment there is also a no-op `searchView.maxWidth` statement and a duplicate AutoCompleteTextView lookup to remove. No test needs new assertions. The app should build without those warnings, and the lists, click handling and ads should behave as they did.